The revise status on a question (right, wrong, or cannot tell) is now held as a number rather than as text, and the exam screens have moved into the exam module. The revise-answer fragment still compares that status against the strings "1" and "2" and still imports the exam activities from their old package. As a result, a correction marked right or unknowable would always be drawn as wrong, and the imports no longer resolve. The fragment should read the numeric status and draw each mark as before.

Right now the fragment draws the objective mark in green with the right icon only when "1".equals(mQuestion.getReviseIsRight()). Anything else is drawn as wrong. For subjective questions it shows the unknowable banner for "2", the right icon for "1", and the wrong icon otherwise. The controller's maintQuestion now stores the int it receives, so the status is probably an Integer. A string literal compared against an Integer with equals never matches, so every question would show as wrong and the unknowable state would never appear.

I'll compare with Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...), the same form the controller, the result activities and the adapter use. A plain == 1 would unbox the value and throw on null. Also, == between two Integer objects compares identity, not value. Putting the constant on the left keeps null safe: a question that has never been revised still falls through to the wrong branch in both the objective and subjective paths, which matches the existing comments.

The imports for ReviewActivity and ReviseOneQuestionActivity need to point at the exam module's activity package. I should still look for any other caller of setReviseIsRight that passes a string. I also want to check that the server response fills the field as a number.

A test should render one question each for statuses 1, 2, 0 and null, and check which icon and banner are shown for each. Then it should call maintQuestion(1) and check that the fragment redraws as right.